The ad classes expose two loading entry points, ensureHandler and initHandler. The names say nothing about what they do, and every subclass, the ad manager, and the comments have to explain around them. The wanted outcome is for these two operations to carry names that describe their behavior: load, which requests an ad when one is needed, and reload, which forces a fresh request. This applies across the base class, every ad subclass, and all callers, with no change in behavior, so that the loading logic is easier to read and maintain.

In this Vungle full-screen class, ensureHandler is the ordinary load path. It returns early while playing or playPending is set. initHandler calls its super and then ensureHandler. The load-error callback calls ensureHandler on errorCode 20 while retryCount is below maxRetry. The play callbacks call it after onAdEnd, and on errorCode 4 once playPending is cleared. The ad manager calls ensureHandler for a normal load and initHandler when a load is immediate, or when fallback is enabled and the loaded ad needs reloading. So the two methods already mean "load" and "reload", and the names hide that. "Handler" is unclear here, since nothing in these classes looks like a handler.

I'm doing a pure rename rather than adding new methods that delegate to the old ones. Two names for the same thing would keep the confusion alive, and every override would have to pick a side. The rename has to land everywhere at once: the base AdBase (and probably BaseNativeAd) declarations, and every override, each of which calls super. That covers the Facebook, AdMob, Home, and Vungle classes, plus AdManager2 and any other callers still to check. Comments that name the old methods need the same update so they don't go stale, for example the note here that the flags are cleared because load returns early.

Each method's order of operations must stay exactly as it is. Here, playPending and playing are cleared before load is called. The click is reported before the reload, because the listener is dropped afterward. reload still calls super first and then load. Since behavior should not change, the existing tests should pass once they are updated to the new names. A useful check is that reload still triggers a load, and that load is still skipped while a play is pending.